The subscription plan card's composable wrapper types its subscribe-click handler as a multi-argument function. The card only ever passes that callback one argument, the same as the manage-click handler. The handler's declared type should match how it is used, so callers can supply an ordinary single-argument callback and the card still renders and dispatches clicks as before.

For the plan-card variant, ComposableWrapper's constructor stores a SubscriptionPlan as state, a Function1 as dispatcher, and a MultiArgFunction as handler, and always sets variant to 8. The default branch of the switch then casts these fields back. Because the constructor declares handler as MultiArgFunction, any caller passing a plain Function1 for the subscribe click is rejected at the constructor's parameter type. The fix is to declare the constructor parameter as Function1 and make the local onSubscribeClick cast Function1 too, matching onManageClick. The MultiArgFunction import then has no use and goes.

I change only the type, not the field layout or the variant number. Other variants share these untyped fields and must keep working. The cast and the constructor have to agree, or the default branch throws. Every caller that builds this wrapper probably still needs a look to confirm it passes a one-argument callback. Other places that invoke onSubscribeClick with several arguments need checking as well. A test should build the wrapper with Function1 handlers, run the default branch, and check that a subscribe click reaches the callback with the plan.